On the mine screen, logging out leaves the logout progress dialog on screen after the server answers. The points response can also crash the screen when the cached points list has not been loaded yet. The dialog should close when the logout response arrives, and a points response should never crash the page.

In onGetResult, ProgressDialogHelper.dismissProgress() runs only when requestCode is "100113", the points request. The logout request, code "10005", probably opens a progress dialog somewhere in its flow, and nothing closes it when the response comes back. I want the logout response to dismiss it the same way the points response does, before the success check, so it closes whether or not the call succeeded. The simplest fix is to add "10005" to that existing condition. A separate branch would only repeat the same call.

In the points handling, total is written back with mmCentMainItemList.setTotal(total), but that field can be null if the list was never loaded. The on-screen update should still happen. The write-back just needs a null guard. Tests should check that the dialog closes on both a successful and a failed logout response, and that a points response with a null cached list updates the UI without throwing.